The track model has fields whose names do not match what they hold. The home screen parsers, along with the album, song list and music list parsers, put a song's Persian name into "artist" and its lyric into "album". The download links go into "genre", the like count into "duration" and the singer's id into "rating". The liked and saved flags go into "enabled" and "visible", and the singer's name into "source". Anyone reading or extending these screens has to decode this mapping. The fields should be named for the data they carry, and parsing and display should behave exactly as they do now.

Every place that turns a music JSON object into a TrackInfo does the same thing. In HomeFragment that means the top tracks, the latest tracks and the paged list that fills pageAdapter.items, each in two copies. Each copy reads "id", "name_fa", "lyric", "downoad_links", "likes_count", "singer_id", "ILiked", "ISaved" and "UrlImage", and then the nested "singer_info" object. The values land in fields called index, artist, album, genre, duration, rating, enabled, visible and source. Those names describe a generic media track and not this API. So a reader of the adapters has to remember that "genre" is a download URL and "duration" is a like count.

The fix is to rename the fields after their content: id, name, lyric, downloadLink, likesCount, singerId, liked, saved and singerName. MusicListFragment also sets owner to ItemType.ITEM, so that field becomes type. Another option is to leave the fields alone and add well-named accessor methods. That would keep two vocabularies alive and leave the direct field writes in every parser untouched, which is the confusing part. The code already uses plain public field assignment throughout, so renaming the fields themselves is the smallest change that makes the parsers read correctly.

This must be a pure rename. The JSON key strings stay exactly as they are. That includes the misspelled "downoad_links", because it is the key the server sends. The discarded reads such as getString("name"), getString("image"), getInt("comments_count"), getInt("plays_count") and getInt("album_id") also stay. They still throw JSONException on a missing or mistyped key and end the loop, and the comments describe that behaviour. The try block around created_at and updated_at stays as well. The order of writes is unchanged too. The field that takes "singer_id" is still overwritten afterwards by singer_info's "id", so singerId ends up holding the nested value, just as rating did. I am only updating the comments that mention rating so they name the new field. Whether that overwrite is correct is a separate question, and this rename does not try to answer it.

The duplicated blocks need care. HomeFragment has six near-identical parse loops, and a missed line in any one of them fails to compile only if the old field is actually removed. So the TrackInfo class itself has to rename its fields rather than add new ones next to the old. Then the compiler flags every remaining use. The same goes for AlbumFragment, SongListFragment and MusicListFragment. SongListFragment reads its fields from "singers_musics_reference" when there is no top-level "name", and that path gets the same renames.

Other files also need a look: the adapters and view holders that read these fields to draw cards, the player, and the code that handles the like and save toggles. They probably read artist, source, enabled, visible and so on, and they must switch to the new names. Anything that compares the id field for equality or uses it as a key also needs checking, since index now becomes id. If TrackInfo is serialized or persisted anywhere by field name, stored data could stop mapping after the rename, so that needs checking too.

A useful test feeds a representative music object into one of these parsers and checks every field. name should equal name_fa, lyric should equal lyric, and downloadLink should equal downoad_links. likesCount, liked and saved should match their keys, and singerName should be singer_info's name_fa. singerId should equal singer_info's id even when singer_id differs, which pins down the current last-write behaviour. A second case should drop a required key such as "image". It checks that entries parsed before the bad one stay in the list and the loop stops, which shows the rename changed nothing in the error handling.